In the exercise-prescription video picker, a video's checkbox does not keep its state when its grid row is bound again, for example on scroll or a pull-to-refresh. Re-showing a row can also report a check change that the user never made, so the selection count drifts. Rebinding should show the current check state without reporting anything, and a refresh should still count the chosen video only once.

In VideoAdapter, when isexer is exactly "exer", the row calls setChecked(video_1.isCheck()) before this bind's OnCheckedChangeListener is attached. On a recycled row, that call fires the listener left over from the previous bind, which holds another position and another video_1. On a fresh row it fires nothing. The listener also only forwards to listener.onClick and never writes the new state back to the model. So a later bind restores whatever isCheck() held before, and a rebuilt row can come back unchecked even though the video is picked.

I'll clear the listener with setOnCheckedChangeListener(null) before restoring the state, and have the new listener call video_1.setCheck(isChecked) before it notifies. A guard flag inside the listener could also skip programmatic changes, but it adds state that every bind must reset, and it does nothing about the missing write-back. In VideoPrescriptionTest I'll bind position 0 again with getView(0, null, grid) after the check sequence, and assert that its checkBox_video_item is still checked. In the cancel flow, I'll pull refresh_view and wait until getItem(0) is a new object. Then one check on item 0 should leave picks empty, which shows the earlier pick still counts once and no stale listener fired.